The loading screen class is hard to read. Its constructor takes a parameter called `angle` and passes it straight to the `World3DScreen` superclass, but the value is not an angle. The name misleads anyone creating the screen or reading the superclass call. Every numeric `case` label in the phase switches also carries a trailing comment that repeats the number as a character escape, such as `'\003'`. These comments say nothing useful and clutter the phase logic. I want the parameter named for what it is and the switch statements cleaned up, with no change in behaviour.

Right now `LoadListener`'s constructor takes `int angle` and passes it unchanged to `super(angle)`. It then sets `phase` to -1, clears the loader state and loads the background and logo. The class uses the value nowhere else, so its meaning comes entirely from the superclass. I still need to check `World3DScreen`'s constructor to confirm what it does with the value. The name `order` fits how I understand it to be used there, as an ordering value rather than a rotation. If the superclass calls it something more specific, I should match that name instead of guessing.

The second issue is in the three `switch` statements on `phase`: the loading step switch, the update switch and the paint switch. Every numeric label has a trailing comment like `// '\002'` or `// '\0'`. Those comments restate the integer as a character literal. That is meaningless for an int phase counter, and it hides the comments that actually matter, such as the explanations of the 1500 ms black screen, the guarded `LoaderThread` creation and the intended fall-through in the paint switch.

I keep the fix deliberately narrow. I considered replacing the magic phase numbers with named constants, which the code seems to invite, but that is a larger change. It would touch every place `phase` is compared or incremented, including `phase++` in case 5 and `phase == 3` in the draw code, and would risk changing behaviour. For now, removing the noise and fixing the misleading name makes the code readable without altering any control flow. The order of the case labels, including `default` appearing first and `case 1` after `case 4`/`case 5` in the loading switch, stays exactly as it is.

The main edge case is the fall-through in the paint switch. `case 3` draws the background and then falls into `case 1` and `case 2` to call `drawWorld`. I have to keep the existing "falls through on purpose" comment and be careful not to insert a `break` while tidying the labels. Renaming the parameter is source-compatible for callers, since Java arguments are positional. Any callers and any documentation that describe the argument as an angle should still be checked and updated if they exist.

No behavioural test can tell this apart from the current code, because it only removes comments and renames a local. What I would pin down is that the class still compiles and the phase sequence is unchanged. The sequence is the sound prompt, then phase 0's black screen, then the logo, swerve and scene phases. It continues through the loading phases and ends with `notifyLoaded` being reached. Phase 3 should still draw the background under the 3D world.